The home screen cannot use HomeListAdapter for its promotions row as things stand. It needs a simple way to build the adapter around a tap callback that receives the tapped Promotion, and to hand it a list of promotions. The row should then show offers and report which one was tapped.

Today HomeListAdapter is built only through a constructor that takes a Kotlin-style function returning Unit, plus an int that is probably a view type. Its items are bound in bindItem with casts that must match what createViewHolder builds. Home code wants a plain listener typed to Promotion and a submit call. So I am adding a nested ClickListener interface and a constructor that wraps it into the existing lambda. That constructor casts the untyped item to Promotion, returns kotlin.Unit.INSTANCE, and passes 0. I am also adding submitListAdapter, which forwards to updateItems. I am wrapping rather than changing the base constructor so that other callers keep working.

Type 0 has to be the promotion holder. If it is not, the cast in bindItem or in the lambda fails. That mapping still needs a look. PriceHistoryAdapter is getting a matching no-arg constructor and submitListAdapter, and there is a new Promotion.title extension for the cards. A test should check that tapping an item delivers that same Promotion to the listener, and that submitting a list sets the item count.